Several list screens that page through server results, including the My Events tab, store the server's total row count in a field called mTotalPage. The name says "page count", but the value is a row count, and the scroll logic compares it with the list's item count. Anyone reading or changing this paging code is likely to treat it as a number of pages and introduce a bug. The field's name, and the comments that refer to it, should say what it actually holds. This should be consistent across every fragment that uses this pattern, and paging behaviour must not change.

Today the fragment parses response.getPagingInfo().getTotalCount() into mTotalPage when a page arrives, alongside mCurrentPageIndex from getNextPageIndex(). In onScroll, once the last visible item reaches totalItemCount and nothing is loading, it checks that mCurrentPageIndex is non-zero and at most mTotalPage. It then fetches more only if totalItemCount differs from mTotalPage. That last check only makes sense if the field holds a number of rows, which is what the server sends. So the problem is the name alone: it misleads readers, and a comment in one of the other fragments already has to explain that it is a row count, not a page count.

I could instead turn the value into a real page count by dividing by the page size. That would change when paging stops and would break the totalItemCount comparison, so a plain rename to mTotalCount is the right fix. It keeps every condition identical. The check of mCurrentPageIndex against this count mixes a page index with a row count. I am leaving that condition as it is here, because this work is only a rename; it deserves its own look later. I will leave the "mTotalPage" text inside the LogUtils.error call unchanged, so only the concatenated variable changes. The comments that name the field get updated to mTotalCount.

The same field and the same onScroll pattern appear in the mall list, shopping plan, booked visit history and shop-by-brand fragments, and probably in more places. I will rename it in each of them and search the project for any remaining uses. Because behaviour should be identical, the main checks are that the project compiles and that scrolling still behaves as before. No load should start while the index is 0, the next page should load at the end of the list, and requests should stop once the row count equals the server's total.